The sort sheet's radio listener still talks to the catalog screen through short, unclear names: `owner.h()` for the activity, `getSortData`/`setSortData`/`setPageNumber`, and `owner.a(false, false)` to close the sheet. The rest of the catalog code now uses readable properties. Choosing a sort option should reset the listing to page one, refresh products and close the sheet, using the same clear names as everywhere else.

Right now the listener finds the index of the checked button and swaps in a fresh JSONArray of sort data. It then fills that array with two things: the code of the sorting entry at `indexOfChild / 2`, and `indexOfChild % 2` to pick the direction. After that it sets the page to 1, toggles the binding's enabled flag based on the array being non-empty, refreshes products and closes the sheet. All of this goes through unclear accessors (`h()`, `a(false, false)`) and Java-style getters and setters. The sort fragment now reads `sortData` as a property and registers this listener as `RadioCheckListener`. `ClearFiltersListener` sets `filterData` and `pageNumber` directly. So this listener should match: `owner.activity`, property assignment for `sortData` and `pageNumber`, and `owner.dismiss()` to close the sheet.

The behaviour must not change. The pair indexing has to stay as it is, because the fragment pre-checks the first button when index 1 holds 0. I use `setEnabled(...)` on the binding. A test should check two things: selecting the second button of the first pair stores that entry's code with direction 1 and resets the page to 1, and the sheet then closes.